The adapters in the business center library do not look up their views, layouts and drawables by the library's own generated resource IDs. They go through a separate resource-holder class. The product category adapter also loads its header image through a class whose name and single-letter method chain are unclear, and tags are built with a LogUtil helper that the rest of the code is moving away from. These adapters should read like ordinary Android code: standard resource references, a readable image-loading call, and the project's usual log-tag helper. Rendering must stay the same, including the 100×100 header image with the default product placeholder.

Right now the product category adapter finds its header name, header image and child RecyclerView through `BusinessCenterResources.Id.*`. It inflates `BusinessCenterResources.Layout.order_summary_item` and takes its placeholder from `BusinessCenterResources.Drawable2.ic_default_product_image`. Its TAG comes from `LogUtil.getTag`. The header image is loaded with `r.a(context).a(url).a(100,100).a(drawable).a(view)` from `com.h.a.r`. That name is unclear and tells a reader nothing. The comment above the call explains the intent: request the image at 100×100 and show the default product drawable as a placeholder.

I'm pointing every lookup at `com.vellaza.businesscenterlib.R`, using `R.id`, `R.layout` and `R.drawable`. I'm writing the image load as `Picasso.with(context).load(...).resize(100,100).placeholder(...).into(...)`. The existing chain has the same shape as a load, resize, placeholder and into sequence, and the comment describes exactly that, so the Picasso calls keep the intended behaviour while making it readable. One alternative is to keep the holder class and only rename its members. That would still leave a second layer between the code and the generated IDs, and each new resource would need an entry there. Going straight to R removes that upkeep.

The same move is needed in the order history, payment link and product order item adapters, and I'm changing them together. Some things still need a look across the whole project. I need to confirm that `LogUtil.makeLogTag` exists in baselib with the same signature. I need to confirm that the Picasso dependency is on the library's classpath at a version that still has `Picasso.with`. Every ID used here, such as `txtHeaderName`, `imgHeaderItem`, `childitemRecyclerview` and `ic_default_product_image`, must exist under the same name in the library's resources. Once nothing else references `BusinessCenterResources`, it can probably be removed, but I'll search for remaining uses first.

There is one edge case. A category with a null or empty image URL may behave differently under Picasso than under the previous loader. Picasso shows the placeholder for a null path, but it may throw on an empty string. That needs checking against real category data. A test should inflate `order_summary_item` through the adapter and check that all three views resolve to non-null. It should also check that binding a category sets the header text to `getName()` and that the header image gets a request at 100×100 with the default product placeholder.